Across the app, including the ClientItemAdapter view holder, views are fetched with findViewById and then cast explicitly to their widget types. These casts are redundant with the current SDK and produce lint warnings. Please clean them up without changing behavior.

In ClientItemAdapter's ViewHolder constructor, tv_count, tv_title and tv_subtitle are cast to AppCompatTextView, and img_check to AppCompatImageView, right after view.findViewById. findViewById is generic now, so the field's declared type drives inference and the cast adds nothing except lint noise. The same pattern runs through activities, fragments, dialogs and other adapters. Three places also cast mContext to Context for no reason. I'm treating this as one sweep rather than suppressing the inspection, so the code reads cleanly afterwards.

Dropping a cast only works where the target type is known, which means an assignment to a typed field or local. I'll leave any call that is chained inline without a typed target alone, since inference can't help there. Runtime behavior doesn't change: a layout mismatch still fails, just at the implicit checkcast. Unused imports uncovered along the way can also go. There's no meaningful test beyond making sure it compiles and the screens inflate as before.